View lookups and custom-attribute reads across the UI (the timeline view holders and several custom views) go through a `com.norvanor.AppResources` indirection instead of the generated `R` class. We want every one of them to reference resource IDs and styleables directly through `R`, so there is one consistent way to reach resources.

Right now `PostViewHolder` finds its update message view with `AppResources.ViewIds.new_timeline_item_update_message`. The other timeline holders do the same for their image, description and avatar views. Custom views such as `AudioProgressBar`, `SettingView` and `AvatarView` read styleables through `AppResources.Styleable`, even though most of them already import `com.norvanor.R` for layouts and dimens. That leaves two routes to the same resources. I'm pointing every call at `R.id.*` and `R.styleable.*` and dropping the `AppResources` imports. I'm not adding more entries to the wrapper, because `R` is already generated and in use nearby.

Names and attribute indices stay the same, so behavior should not change, provided `R.id.new_timeline_item_update_message` and the styleable arrays match what `AppResources` exposed. I still need to confirm the attribute order lines up, because indices like `getResourceId(0, …)` depend on it. Once every reference is gone, `AppResources` itself can probably be removed, but I need to search for any remaining uses first. A build plus inflating each view and holder with its attributes is the right check.